The chat screen has two places where a file the user picks is copied into the chat's file folder before upload. Both carry their own hand-written copy of the same stream-copy block: a fixed buffer, a read/write loop and nested resource handling. This duplication makes the code harder to read and means any fix to the copy step must be made twice. The copy should live in one place and be shared by both pickers. Behaviour should not change: the same destination, the same error toasts, and streams still closed on success or failure.

In ChatFragment, two branches of the picked-file handling do the same work after their size checks. Each gets the FILE directory path from Storage, builds the destination through destinationFileIn(dirPath, name!!), and opens the content resolver's input stream for selectedFile. Inside inputStream.use it creates the file, wraps a FileOutputStream in use, and, only when the stream is not null, copies with a 4 KB buffer in a while loop over read(b) until the count is no longer positive. It then calls uploadFile(size.toInt(), name), and any exception goes to ErrorManager.exception with the chat_file_error_save toast.

The problem is only duplication. The two blocks match down to the buffer size, and the extra buffer and count variables add noise that has nothing to do with what each branch actually does. I want one private helper, copyToChatFolder(selectedFile: Uri, name: String), that both branches call in place of their blocks. That leaves the name!! assertion, the uploadFile call and the surrounding try/catch at each call site untouched. Inside the helper, Kotlin's InputStream.copyTo replaces the manual loop. It writes every byte read, so the result is the same as the loop. Once the loop is gone, the InputStream and OutputStream imports are no longer used and can go. FileOutputStream is still needed.

Edge cases: openInputStream can return null. The old code still created an empty destination file in that case and skipped the copy. I keep that exactly, with inputStream?.copyTo(output) inside the nullable use, so a null stream still leaves an empty file rather than throwing. Exceptions from destinationFileIn, createNewFile or the copy still reach the callers' catch blocks, because the helper catches nothing itself. Both streams are still closed by use when the copy ends or fails.

A test should check that both the first picker path and the second produce the same destination file with the same bytes as the source URI. It should also pin down that a null input stream leaves an empty file and still leads to uploadFile, and that a failure during the copy shows the chat_file_error_save toast.